When a visitor signs in or signs up, the SDK sends the profile merge and then flushes the user event (such as user_signin). Today the user event can reach the backend before the merge request, so the backend may see it from a visitor it has not merged yet. The merge should be attempted before the user events go out. A failed merge should still be handed to the retry scheduler and must not throw back to the caller.

Today `mergeUserProfile` sets the user state to MERGED and then starts `networkManager.mergeVisitorProfile` in a detached `CoroutineScope(Dispatchers.IO).launch`. The method returns at once, and whatever the caller does next, such as flushing the user events, races the merge. That race is the bug. The existing comment already says this method returns before the merge completes. The fix is to call `mergeVisitorProfile` inline and wait for it, keeping the same try/catch. Success is logged, and on failure the error is logged and `retryScheduler?.schedule(mergeRequest)` is called. With no scheduler, a failed merge is still only logged, and exceptions still stop here. The coroutine imports go away. I don't want to launch on some other scope and join it, because a detached scope is what broke ordering in the first place.

Waiting like this only compiles if the enclosing function is already a suspend function or becomes one. I still need to check that and look at every caller, so that each one awaits the merge before flushing user events and none blocks the main thread. A test should sign in and then check three things: the visitors/merge request comes before the userEvents request, the state ends up MERGED, and the merge identifiers follow the cuid. A second test should make the first merge request fail and check that the worker retries it with the same identifiers.